On first opening, the dashboard's multi-item area can add some of its stripe fragments more than once, so the stripe fragments no longer match the stripes on screen. On the first load, each stripe should be added exactly once. Only then do the page and its state stay consistent.

The dashboard test already checks that the stripes' titles and items show and that the teaser stripe pages through its two news items. It uses `containsAll` on the shown texts, which cannot detect a stripe that has been added twice. A duplicate passes as long as the wanted texts appear somewhere. My suspicion is that `WSMultiItemsFragment` adds a child fragment for every stripe each time its load result arrives. If the first load delivers more than once, or the add path runs both on creation and on a later callback, the child fragment manager ends up holding extra fragments. I still need to check which path triggers this before I change it. The fix should guard against adding the same stripe again rather than clearing and re-adding everything, because rebuilding would throw away the state of stripes that are already shown.

To pin this down, the test will find the `WSMultiItemsFragment` among the activity's fragments and compare two counts after the first load. One is the number of child views in `R.id.multiitemswrapper`. The other is the number of fragments in that fragment's child fragment manager. Equal counts mean each stripe's fragment sits in the wrapper once. This only holds if every stripe fragment puts exactly one view into the wrapper and no other child fragments live in that manager, which I will verify.